The chain-switch list adapter no longer builds: generated bindings and chain utilities now use different names. The close icon view on the item binding is renamed, and the chain comparator constant is renamed. The adapter needs to follow the new names and keep behaving the same.

In ChainChangeAdapter, the bind step reads the close icon from the ImageTextBinding through a field called closeIcon. It shows that icon only when the item is selected and sets it to GONE otherwise. It also reads a comparator from ChainUtilsKt through CHAIN_COMPARATOR, even though the comparator is never used. The item binding now exposes the close view as close, and the utility exposes the comparator as chainComparator, so both references break compilation. Other bindings in the project are being renamed in the same sweep.

I keep the fix to the renames. The dead comparator read could be dropped, but removing it is a separate cleanup and does not belong in a rename. The visibility toggle, the icon URL lookup and the Coil load stay as they are. A test should check that a selected item shows the close icon and an unselected item hides it as GONE.